The outbound transfer code compares receiver states and error causes against bare numbers: 1001 through 1007 for status, -1 for error, and 1, 3 and 4 for error causes. P2P connect states are raw numbers too. Readers have to rely on comments, some of which are stale or missing, to know what 1004 or cause 3 means. A mistyped number would compile without complaint and quietly break a switch. The list adapter, the receiver fragment, the outbound logic and the client service should all say what each state means, with no change in behaviour.

Today the outbound list adapter reads `receiver.getStatus()` and branches on bare integers. 1004 selects the progress layout. In the status switch, 1005 means cancelled, 1007 failed, 1006 completed and 1001 connecting, while 1002 and 1003 share the connected text. The -1 case then checks `getErrorCause()` against 3, 4 and 1. The same numbers are scattered through the receiver fragment, the outbound class and the client service. Some call sites carry comments like "1004: transfer in progress" to explain themselves and others have none. The outbound class also passes P2P connect states 0 and 2 and the failure cause 3 as literals. Nothing ties these numbers to one definition, so the meaning lives only in people's heads.

The natural home for the meaning is the class that produces the values. I'm giving `Receiver` named constants for each status (connecting, connected, searched, progress, cancelled, completed, failed, error) and for the error causes used here (connect fail, service not found, unknown). The connect states used by the outbound class go on `P2pDeviceInfo`. An enum would be stronger, but `getStatus()` returns an int that crosses listener and service boundaries, for example `stateChanged` and `setStatus`. Switching the type would spread much further than this cleanup warrants. Static final int constants also remain valid case labels, so every switch keeps its shape.

Each constant's value has to equal the literal it replaces, or behaviour changes silently. The adapter's error branch has to stay exactly as it is. Connect fail and unknown both show "connection failed", service-not-found shows the unavailable message, and any other cause still reaches the else branch that resets recycled rows. The counts reported for cancelled and failed remain totalCount minus currentCount. The spinner still shows only while connecting, connected or searched. Comments that cite numbers get rewritten in terms of state names, and comments that only restated a literal, like the ones in the client service, can go. I need to check for remaining uses of these literals in the other files, including `Receiver` itself.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should then drive the adapter's `getView` with a receiver in each status and check the info text and spinner visibility. That includes the three error causes plus an unlisted one, to confirm the fallback branch still runs.